The delete-confirm listener for the recommend details screen stores and forwards an ID it calls `commentId`. What it actually holds is the ID of the user to unfollow, and its own doc comment says so. The name should match the meaning so later edits don't pass a comment ID to `cancelFollow` by mistake.

Today `FragmentDeleteConfirmListener` captures an int at creation and passes it to `fragment.cancelFollow` in `onConfirmed`. The field doc comment says confirming "unfollows only the user this dialog was opened for", so the value is a user ID. Yet the field, the constructor parameter and the `create` factory parameter are all named `commentId`. That mismatch invites a caller to hand over a comment's ID. I'm renaming all three to `userId` so the signature says what `cancelFollow` expects.

Behaviour doesn't change. The value is still fixed at creation and forwarded unchanged, and the factory signature keeps the same types, so callers compile as-is. I should still check each call site of `create` and confirm it really passes a user ID, which the new name now makes easy to judge. In the same spirit I'm renaming `holder` to `item` in the comment click listener, because the adapter passes the data item there, not a view holder. No test is needed beyond the existing behaviour.